ActivityMainBinding, the binding for the main activity layout, depends on a project-local helper, SignUtil, and a project-local interface, BindingRootProvider, to look up its views and expose its root. The other binding classes are being moved onto the standard AndroidX view-binding library. This one should follow, so it behaves like any ordinary generated binding and the ad-hoc helpers can eventually go.

Right now ActivityMainBinding implements BindingRootProvider and finds navigationBar and pager by calling SignUtil.findView(id, rootView). If either lookup returns null, bind breaks out of the missingId block, which leaves id set to the view that was missing. These names are unclear and live in odd packages, D5 and S2, and nothing about them is standard. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById. The library helper takes its arguments in the other order, rootView first and then id, so I need to swap them at each call and not only change the class name.

I'm keeping the missingId control flow and the id bookkeeping exactly as they are. The order of lookups therefore stays navigationBar then pager, and the missing-view report still names the first view that fails. The sibling binding classes get the same conversion, including ones that import from util/binding or use findChildViewById. Whether SignUtil or BindingRootProvider still have callers needs a look before deleting them. A test should check two things: bind on a complete layout returns both children non-null, and a layout missing pager reports pager as the missing id.